In the main screen's side menu, when the row used for the last group gets reused for the first group, tapping the first group does not simply expand it. It still acts as the last group's own tap. Each group should respond only as itself, whatever row it reuses.

The menu's ExpandableListView adapter probably gives the last group's row its own click handler, because that group acts on a tap instead of expanding. When getGroupView receives that row as convertView for another group, the handler is probably never cleared. The first group then handles the tap itself and fires the last group's action instead of letting the list expand it. I prefer to reset the row's click state on every bind for groups that should expand, rather than stop reusing rows. Reuse is normal adapter behaviour, and the leftover handler is the real fault. I still need to check whether other rows or child views set handlers the same way.

The test in AIMainActivityTest takes the adapter from the menu. It builds the view for group 4, which the test treats as the last group, and passes that view back as convertView for group 0. It then checks that performClick returns false, which shows no handler of the row's own remains.